When the user asks for a recovery PIN by mail and delivery fails, nothing tells them: the failure is only logged. Meanwhile the PIN is handed back to the caller at once, but it only takes effect after the mail has gone out, so for the whole send the stored settings disagree with what the app has already been told. The new PIN and PIN lock type should be in effect as soon as the recovery mail is started. If sending fails, the previous lock settings should come back and the user should see a "mail not sent" message.

Today the recovery path shows the "sending mail" toast, builds a random PIN, starts SendRecoveryMailTask and returns the PIN straight away. The task writes KEY_PASSWORD_PIN and sets KEY_PASSWORD_TYPE to 1 only after the transport has sent the message and closed. Any exception lands in one catch block that only logs "mail not sent". So the returned PIN is not the stored one until delivery ends, and a failed send is silent to the user.

I want the stored state to match the returned PIN from the start. I will therefore write the new PIN and type 1 before starting the task, and treat failure as the case that needs undoing. The other choice the code points to is keeping the write-after-success and only adding a toast. That still leaves the window where the caller holds a PIN the preferences do not know about. Whatever runs right after the call probably reads the lock type to decide what to show, so that window matters. Writing first and rolling back on failure closes it.

To roll back, the task needs the old values. I will read KEY_PASSWORD_PIN (defaulting to null) and KEY_PASSWORD_TYPE (defaulting to 0) before overwriting them, and pass both into SendRecoveryMailTask through two new constructor fields. In the catch block I will write both back in one editor and apply. Then I will post a toast with R.string.mail_not_sent on the UI thread through the activity, the same way the success toast is posted now. I still need to check that this string resource exists in every locale. The success path loses its own preferences write, because the values are already stored.

The main edge case is a user who never had a PIN, for example someone on a pattern lock. The previous PIN is then null. Passing null to putString removes the key, so after a failed send the preferences should look as they did before, with no PIN entry at all. The previous type comes back whatever it was, and the 0 default only applies when no type was ever stored. The rollback overwrites without checking, so a lock change made while a send is still running would also be undone. This path is short enough that I accept that.

The existing failure test already expects KEY_PASSWORD_TYPE to stay 2, KEY_PASSWORD_PIN to be absent, and the pattern dialog to still show at start. That test should now also check that the latest toast text is the "mail not sent" string. Together these checks confirm that the early write is fully undone and that the user is told. A test of the success path should check that the PIN and type 1 are still stored after sending.